The upload task is out of step with the rest of the measurement package. It still validates the app id through an instance method reached via a shared singleton. It still checks its components through the old manager and component-check helpers, and still types the manager with the old class. The surrounding code has moved to one shared static precondition helper and to the renamed manager and upload-service types, so this task needs to follow. The upload must keep behaving exactly as it does now: it rejects an empty app id, sends the body gzipped, and schedules exactly one callback on every path.

Today UploadTask validates appId in its constructor with Tags.instance.checkNotEmpty. In run() it pulls the executor and the network logger off networkStateChecker.measurementManager and guards each one with MeasurementManager.requireCreated before using it. It guards the service's CompressionUtils with ComponentChecks.requireInitialized before gzipping the body. The local manager variable is typed MeasurementManager. None of this logic is wrong. The problem is that the helpers it leans on are the ones the package is leaving behind.

The need comes from the move around it. Sibling classes such as AdVisibilityTask, HttpFetchTask and AppPreferences already call a static Preconditions.checkNotEmpty and ServiceHelper.requireCreated, and take a ServiceHelper where they used to take a MeasurementManager. The upload-side owner class, Checks, now carries the static requireInitialized, which throws IllegalStateException when the component is null or not yet initialized. Because networkStateChecker.measurementManager is probably a ServiceHelper now, a local typed MeasurementManager would not even line up. So I am aligning UploadTask with those names instead of leaving it on a different path.

I could keep thin forwarding methods on the old Tags, MeasurementManager and ComponentChecks and leave this file alone, and the code does hint at that option. I would rather not. It keeps two names for the same check alive, and a static precondition call is simpler than going through a singleton field that has to be set up first. The edit is mechanical. I add the import for app.server.auth.Preconditions and turn every requireCreated into the ServiceHelper form. That covers the executor at the start, the logger before the size log, the logger in both close-failure handlers, and the callback executor on all three exits. requireInitialized on compressionUtils becomes the Checks form, and the local is retyped.

The edge cases are all about keeping behaviour identical. I still need to check that Preconditions.checkNotEmpty rejects null and empty strings the same way the old Tags method did, and throws the same kind of exception. I also need to check that Checks.requireInitialized treats a null or uninitialized CompressionUtils the way ComponentChecks did. The three exit paths must stay as they are. The IOException path passes the exception and no body. Any other Throwable is reported with no exception and no body, then rethrown after scheduling. The success path passes the response. In each case the output stream is closed and the connection disconnected before the callback is scheduled. Close failures are still only logged with the wrapped appId.

Beyond this file, every other caller of Tags.instance.checkNotEmpty, MeasurementManager.requireCreated and ComponentChecks.requireInitialized needs the same treatment, or the build breaks once the old names go. HttpFetchTask also drops its dependency on ExecutorDelivery in favour of FetchCallback, which UploadTask already takes. I should search for stray references to the old types across the package before removing them.

A test should pin down the following. Constructing an UploadTask with an empty appId throws. A body is sent with Content-Encoding gzip and a fixed length equal to the compressed size. A successful upload schedules exactly one CallbackNotifier carrying the response. An IOException schedules one notifier with the exception and a null body and does not propagate. An unexpected Throwable schedules one notifier with null exception and body and is then rethrown. A missing executor or logger makes requireCreated fail early instead of causing a NullPointerException later.